When a shape is prepared in ShapeConverter4, the step that clears the flagged state is also meant to strip a fixed set of properties from the shape's property table. These include 508, 459, 4107 through 4109, 256 through 259, 4, 264 and 265. For shapes with shape type 0 it should also strip 4160, 4161 and 4156. Today those ids are put into the table, not taken out, so the stale values stay with the shape and reach later output. After this step the shape should no longer hold any of these properties.

Right now the method clears the flagged state with setFlagged(false) when isFlagged() is true. It then calls getPropertyTable().addKey(...) for twenty-eight ids. When getShapeType() is 0 it calls addKey for three more: 4160, 4161 and 4156. The surrounding logic is clearly a reset, so the intent is to drop these entries. A call named addKey reads as inserting or registering the key, which is the opposite of that intent. Whatever addKey does internally, the shape should end up without those ids.

Elsewhere the property table is being moved to map-style names. ShapeWriter3 checks containsKey(4097) where it used hasProperty. ShapeConverter5 uses containsKey in place of has. ShapePropertyApplier now takes OfficeArtPropertyTable. So I want to express removal with the table's delete operation rather than add a separate helper here. I'll keep the same ids, the same order and the same shape-type-0 condition, so the only change is that entries get removed. I could wrap the ids in an array and loop over them, but keeping one call per id makes the change easy to check against the current list.

I still need to confirm that delete on an id the table doesn't hold is a harmless no-op. Many shapes will lack most of these properties, and an exception or a logged error there would be worse than the current behaviour. I also need to check whether delete changes anything that depends on insertion order, such as how the table is serialized. Any remaining callers of addKey should be reviewed too, in case they carry the same mistake or addKey has no other legitimate users.

A test should build a shape whose property table holds every listed id and run it through this step. Afterwards containsKey should be false for all twenty-eight ids. With shape type 0, 4160, 4161 and 4156 should also be gone. With any other shape type those three should remain, and unrelated ids should be untouched. A second case should start from a table holding none of the ids and check that nothing fails. The test should also check that the flagged state ends up false.